The nested course entry type inside the course-list protocol is called just `C`. That name says nothing about what it holds, and it is hard to read or search for in the adapter and activity that use it. Give it a descriptive name so code that handles course entries is self-explanatory, with no change in behaviour.

The protocol class `ProCoursekList` declares its list of courses as `List<C>`. `C` is a static nested class with fields such as `id` and `title`. The adapter also reads `username` and `lasttime` from it. `CourseAdapter` is typed on `ProCoursekList.C` in its superclass parameter, its constructor and `convert`, and `CourseListActivity` keeps a `List<ProCoursekList.C>` that the adapter holds by reference. The one-letter name is the only problem. It makes the adapter's generic signature and the row-binding code harder to follow.

I'm renaming the nested class to `CourseItem` and updating every reference in the same pass. That covers the `courses` field, the adapter's type parameter, constructor and local variable, and the activity's list declaration. A type alias or wrapper would leave the cryptic name in place, so a straight rename is cleaner. Field names stay as they are, so any JSON mapping onto them should be unaffected. Whether the protocol parser refers to the class by name anywhere still needs a look. Compiling the project is the main check.